Two update-check tests in SettingsJobsTest hardcode version strings ("3.0" and "1.0"). They break whenever the app's own version changes relative to those numbers. The tests should stay valid across releases and keep checking the "newer version offered" and "old version forced to download" paths.

Right now aboutOffersTheNewerVersionAndCancelKeepsIt calls checkVersion("3.0") and expects a "发现新版本" dialog whose cancel keeps the current install. aboutForcesAnOldVersionToDownloadWithProgress calls checkVersion("1.0") and expects the negative button to be hidden, meaning the update is forced. Which branch the about screen takes probably depends on how the version passed in compares with the app's own version and with some minimum allowed version. Fixed literals tie the tests to whatever the version happened to be when they were written, so a version bump can silently flip which branch runs.

For the optional-update test I'll pass BaseConfig.VERSION itself, so it follows the build automatically. I still need to check how checkVersion uses that value, and whether the comparison logic really offers an optional update at that value. For the forced path I'll use "0.9", which probably sits below any plausible minimum. Neither test needs its assertions changed. Each should keep asserting its own dialog shape: a cancellable prompt for one, a hidden negative button with download progress for the other.